The settings activity's hand-written injector still holds its shared view model provider through the old `ValueProvider` type. Other subcomponents are moving to Dagger's `dagger.internal.Provider`. This one should follow so it matches them and stops depending on the old providers type, while injecting the same way as before.

Today `SettingsActivitySubcomponentImpl` imports `providers.ValueProvider` and `SettingsSharedViewModelImpl`. It declares `settingsSharedViewModelImplProvider` as `ValueProvider<SettingsSharedViewModelImpl>`. Sibling injectors such as the settings fragment, shop activity and DrariRia subcomponents are being switched to `dagger.internal.Provider`. Leaving this one on the old type keeps a dependency that the rest are dropping.

I'll declare the field as a raw `Provider`, as the fragment-level settings subcomponent does for its shared view model provider. That means the `SettingsSharedViewModelImpl` import is no longer needed and can go. The `_Factory` import stays for building the provider. Typing the field generically is the other option, but the raw form matches the sibling. Because the field is raw, any place that reads it and passes the result on needs a look, since it may now need a cast or an unchecked assignment. A test should confirm the activity still gets its shared view model injected.